The app list adapter has two problems. First, the code that reads a package's applicationInfo treats it as always non-null. On newer SDK targets that property is nullable, so the code either fails to compile or is unsafe. Second, when an icon is loaded from the app name (icon code 20), the image is not scaled to fill its view. The result looks inconsistent next to the other icons.

In AppsAdapter2, two places call getPackageInfo(...).applicationInfo and then load an icon from it. One calls loadUnbadgedIcon to detect an AdaptiveIconDrawable. The other calls loadIcon when glide's d_2.O(appsModel.iconUri) check passes. PackageInfo.applicationInfo is typed as nullable in recent platform stubs, so a direct call no longer type-checks. I am switching both to safe calls. Nothing extra is needed for null. In the first spot, a null icon fails the `is AdaptiveIconDrawable` check, so adaptiveIcon stays unset. In the second, Glide gets a null model and probably shows its placeholder or error drawable. Throwing or returning early would be heavier than either case needs. The existing try block still handles NameNotFoundException.

For iconCode == 20, the request loads appsModel.appName instead of a drawable. I am adding centerCrop() to that request only, so that image fills the target the same way other icons presumably do. I am leaving the other branch alone. A test should check that a package with null applicationInfo does not crash, and that code-20 icons render cropped.